When a user picks a photo from the gallery on the report screen or the medicine screens, the app decodes it only from the file path that MediaStore's DATA column gives. Cloud galleries give no readable path, so the photo fails and the screen breaks. Picking such a photo should still load and show it, and a photo that cannot be read at all should be ignored without breaking anything.

Right now CadastroDenunciaFragment, CadastroRemedioUtilizadoFragment and ListaRemedioUtilizadoFragment all follow the same steps. They query the picked URI for MediaStore.Images.Media.DATA, read the path with cursor.getString, and call BitmapFactory.decodeFile on it. Then they pass the result straight into Bitmap.createScaledBitmap at 300x200. If the provider has no path, decodeFile gives null, and createScaledBitmap probably throws on a null bitmap. If the cursor is empty, getString is called on a cursor with no row at all. I'll put a single helper, decodificarImagem, in Util so the three screens don't each carry their own copy of the fallback. It tries the path first, because that is the current behaviour and it works for local photos. If that fails, it opens the URI through ContentResolver.openInputStream and decodes the stream. An IOException returns null.

Each caller guards getString with cursor.getCount() > 0. Each one also returns early on a null bitmap, before it scales or encodes anything. A test helper in AppTestBase should answer request 200 with a real PNG, once with a path and once without. The test should check that the image is shown in both cases.